The "recently listened" group list, opened from the My page, is broken. It no longer fits the shared category-list base class, its presenter and the group model, so the screen cannot show the groups the user has been in. Deleting an entry also goes wrong. The long-press menu can act on the wrong row, and the delete does not take the group out of the stored listening history, so it comes back later. After entering a group's room, the user should find that group in the list. Deleting an entry should remove it from the list and from the history for good.

Right now the fragment is written against members of the base fragment, presenter and model that no longer match. It reads rows through adapter.getDatas(). It keeps its presenter in a field named presenter and overrides initData, loadData, onPreLoad, onEmptyData and getSourceName. It sets text on emptyHintText and marks getListType with @Override. In the nested presenter it reads GroupInfo.list and calls moreModel.requestGroupInfo and requestFollowAnchors. The base class and the other classes probably now use other names: initAdapter, requestData, loadMore, showEmptyHint, getStatPath, emptyText, GroupInfo.infoList, and fetchGroupInfo and fetchGroupDetail on the model. The follow hook is probably followGroup. The base also has no getListType to override any more, so the annotation has to go. I'll check each of these against the real declarations rather than trust the names.

The rest of the fix is in the base fragment. It gets a protected listView so this fragment can read the header count, and a getGroups() that returns the rows in the order they are shown. It also gets the paging callbacks that CategoryView expects, such as appendData, finishLoading and setTipVisible, and BaseCategoryPresenter gets empty refresh and loadMore methods that this presenter overrides. I'll make the fragment go through getGroups() and showList instead of reaching into the adapter's data. That way the base class owns the row list and paging. The alternative, adding getDatas back on the adapter, would leave two copies of the list to keep in sync. The presenter is stored in a base field called coolGroupAdapter. The name is unclear, but getPresenter() casts it in one place, so the rest of the fragment doesn't care.

There are two real behaviour bugs in delete. First, the long-click passes the raw ListView position to showDeleteMenu. Once the list has header views, that index is off by the header count and the wrong group gets deleted, so I'll subtract listView.getHeaderViewsCount(). Second, after removing the entity, the background task calls KuqunPlaybackHelper.setVolumeMode(member.groupId). That has nothing to do with history, so the deleted group stays in the stored recent list. It should call RecentListenCache.getInstance().removeRecentGroup(member.groupId) on the background thread, and then the playback helper import can go.

Edge cases in delete stay as they are. The guard still returns early if the list became null or no longer than id while the menu was open. The presenter's removeGroupId still runs. If fewer than 20 rows remain and totalGroupCount is larger than what is shown, judgeLoadMoreWhenDelete still refills the list. onFollowSuccess used notifyItemFollowed, which the adapter probably no longer offers. The presenter already sets the follow state on the entity, so notifyDataSetChanged is enough to redraw it. The event handler that scans rows by groupId should also copy from getGroups() instead of from adapter data.

Elsewhere, BannerFilter keys its lookup by memberId while the ids it matches are group ids. Keying by groupId keeps filtered lists showing the right groups. mergeFollowState keeps its logic: it wraps each entity in FollowableGroupEntity, indexes by userId, and applies follow flags only when result.status is 1. Only its field name changes.

A Robolectric test should go through the real flow. Start the room for group 2002 and wait until the user cache's recent list contains "2002". Then open the My page, call MineActionsImpl.openRecentListen, and assert two things: the top fragment is RecentListenKuqunListFragment, and its visible texts include that group's name, "Morning Run". That checks both that the history gets written and that the screen shows it.